The view helpers this screen relies on have vague or misleading names. Bare "hide" and "show" calls read poorly next to Compose code, "setTestTag" suggests a Compose test tag rather than a tag on a classic View, and "throttled" describes the click guard in a way the team wants reworded. A few neighbouring spots also still call oddly named utilities for view lookup and blank-string checks. The sales invoice detail handler and its callers should use clear, consistent names for these helpers, with the screen behaving exactly as it does now.

SalesInvoiceDetailHandler drives the invoice detail screen through a switch on statusIndex. Cases 0, 4 and 6 and the branches under the remark check toggle many groups and text views: composeNoteView, groupNotes, groupDiscount, groupTax, groupItems, groupTotals, invoiceNumber, groupFooter, dividerTop, and sometimes grandTotal or priceTextView. It does this through ComposeHelpers.hide and ComposeHelpers.show. Later it tags invoiceNumber, dateLabelView, rvProduct and the three buttons with ComposeHelpers.setTestTag. It wires btnShare, btnVoid and btnPrint with ComposeHelpers.setThrottledClickListener using a 1000L window and InvoiceDetailAction indices 0, 1 and 2. The same helpers show up in the sync-indicator switch, the redeem and receivable notices, and the tvFdsFee toggle.

The problem is naming, not behaviour. "hide" and "show" say nothing about their target, and these helpers act on plain Views: MaterialButton, InlineTextView, Group and ComposeView as a View. "setTestTag" reads like the Compose semantics modifier, which these calls are not. So I'm renaming the set to hideView, showView, setViewTag and setDebouncedClickListener. I'm keeping arguments, the 1000L interval and the action objects as they are. Before settling on "debounced", I still need to check the helper body, because the surrounding comments describe a 1000 ms throttle window. I don't want to make any claim about the timing semantics in this pass.

Another approach suggests itself: several places already call setVisibility(0) directly, for example tvReceivableCannotReturned. I could inline everything that way. I'm not doing that. It spreads raw visibility constants across the file and loses the single helper other screens share. Keeping the old names as deprecated aliases is also possible, but it leaves two spellings in circulation. Since every caller is in the project, renaming all call sites at once is cleaner.

The rename has to reach every caller or the build breaks. Besides this handler, ActionRunnable uses hide/show on lottieLoading and groupAll. BottomSheetMenuFragment uses the click helper for the cancel button and both menu entries. ProductFocusListener toggles groupQuantity and unitSection. While I'm in those files I'll tidy two related oddities. The generated FragmentTransactionHistorySalesInvoiceDetailBinding looks up children through ApiResponses.findChildViewById; that should be ViewBindings.findChildViewById, which lets the ApiResponses import go. ProductFocusListener's blank checks through the unclearly named hw.f.V0 should become StringsKt.isBlank. Other helper callers across the project probably exist too, and I'll search for each old name before finishing.

Several edge cases must stay intact. Case 7 still hides containerSyncIndicator and falls through to the default, which clears iconResId. In case 6, groupTotals and dividerTop are shown only when getVoidInformation() is non-null; otherwise groupTotals is hidden. groupTax in case 6 still follows isEmptyRemark. Each Intrinsics.checkNotNullExpressionValue stays paired with its call, so null diagnostics keep naming the same bindings. The order of hide and show within each branch doesn't change. That matters in ActionRunnable, where the loader is hidden before groupAll is shown.

Tests should pin behaviour, not names. For each statusIndex, and for both the empty and non-empty remark branches, assert the visibility of every group the handler touches. Check that the case 6 void block appears only when void information is present. Verify that the tags "cancelledBannerValue", "cancellationByValue", "productList", "btnPrint", "btnShare" and "btnVoid" land on the right views. Confirm that rapid repeated taps on the three buttons and on the bottom sheet entries dispatch only once within the 1000 ms window. For ProductFocusListener, cover a blank itemDiscount producing an empty fixedDisc.